The retailer profile upload task no longer builds now that the logged-in user's session lives in `app.base.listener.AppSession`. The task still reads the user's selfie and cheque-book photo files from the old session holder. Its `Status` results also do not resolve to the app's own model class. The retailer update-profile flow needs to build and run again with the same upload behaviour: selfie first, then cheque, stopping at the first failed upload, and then submitting the profile update. The update-profile upload task has the same problem and needs the same fix.

Right now `RetailerUploadTask.doInBackground` gets the photo and cheque-book files from `AppData.Companion.getUser()`. Each file is uploaded through `FileUtils`. A null or empty returned path gives back a 400 "Failed" `Status` at once, so a failed selfie never reaches the cheque upload. A good path is written into `this.user`, either the KYC selfie or the bank detail's cheque, and the method finishes with 200 "SUCCESS". `onPostExecute` hides the loader. It then checks the result and adds the `updateProfile` subscription to the presenter's `CompositeDisposable`, and skips it quietly if that is null.

The session holder has moved. The presenters now import `app.base.listener.AppSession.AppData`, so this task has to read the current user the same way, through `AppSession.AppData.getUserDetails()`. It should keep reading only the two file getters it uses now.

The second problem is `Status`. This class extends `AsyncTask`, and `AsyncTask` declares its own nested `Status` type. Inside the class body, that inherited member type probably shadows the imported `com.valbelix.vguardrishta.models.Status`. So `new Status(400, "Failed")` and the override signatures would point at the wrong type. The generic argument in the `extends` clause sits outside the body and still resolves through the import. I could rename the import with an alias class, but I would rather not add a wrapper for this. Writing the fully qualified model name in `doInBackground`, `onPostExecute` and the three constructor calls is explicit and leaves the class header alone. That way the override signatures match the type argument the superclass expects.

In `onPostExecute`, the `doOnSubscribe` and `doFinally` hooks use classes named `RetailerStatesConsumer` and `RetailerUpdateAction`. The start and complete hooks of the subscription should point at `RetailerStartConsumer` and `RetailerCompleteAction`. `UpdateFennoNiaPresenter` now imports these together with `RetailerUploadTask` and `RetailerErrorConsumer`. The success and error consumers stay as they are. Whether those start and complete classes already exist in the package, or what they do, still needs a look before I rely on them.

`UpdateProfileUploadTask` has the same structure, so it gets the same session lookup and the same qualified `Status` in step.

The edge cases should behave exactly as before. With no photo files at all, the result is 200 and the update runs with no upload. With a cheque but no bank detail, the cheque path is dropped and the result is still 200. Files are still read from the session user, while the results are written into `this.user`. A test should pin down the early 400 return that skips the cheque upload. It should also cover the 200 result when neither file is set, and check that the loader is hidden for every result. Finally, it should check that the update subscription is added only when a disposables container exists, and that the returned object is the model `Status` with the expected code and message.